When the rollover touches points that lie close together on different series, their tooltips are drawn on top of each other and become unreadable. The tooltips should sit to the right of the points, stacked without overlapping, and the touched points should be visibly marked.

Right now, SurfaceLayout's layout pass works out each child's size from its LayoutParams. MATCH_PARENT becomes the remaining span past lp.left or lp.top, WRAP_CONTENT uses the measured size, and anything else is taken literally. It then calls child.layout at exactly lp.left and lp.top. The rollover overlay places each tooltip at its anchor point, so tooltips for near points end up on the same spot. A subclass has no way to move a child except by overriding the whole layout pass and copying the size logic. Rewriting the LayoutParams during layout would be worse, because it would request another layout.

So I'll route the final placement through an overridable per-child method whose default just calls child.layout. That leaves existing layouts unchanged, and the overlay view can shift each tooltip, for example below the previous one. The overlay modifier then moves to SurfaceLayout params and adds its views to the overlay itself. The test helpers also have to look inside the overlay view. A test should pin down two tooltips, both right of the touch x, whose vertical extents don't intersect, plus changed pixels just below the point where the markers are drawn.